The danger counters in Evaluator1 (dril_danger and pass_danger) are instance fields that never reset, so they keep growing across every evaluation the same evaluator makes. Passes are then scored worse as a match goes on, even when the position is the same, and results depend on how many moves were evaluated before. Each third-part evaluation should score from a fresh baseline.

Right now dril_danger and pass_danger are fields, and the class comment even says they accumulate over every evaluate call on the instance. In evaluateIII, when the ball holder passes to a teammate, pass_danger grows once for each opponent found within range 5 of the receiver by inArea. The pass then gains 7*danger while pass_danger is below 14 and loses 13*danger otherwise. Because the counter starts at 10 and is never cleared, after a few calls it stays at 14 or above for good. Every pass then gets penalised whatever the position is. That is the bug. The score should reflect only the opponents near this receiver.

I could turn them into locals, but they are fields that other methods might read. That still needs a look. So the lower-risk fix is to reset them at the top of evaluateIII: dril_danger back to 0 and pass_danger back to its baseline of 10. I also need to update the field comment and the inline comment so they describe a per-call count. A test should evaluate the same position twice on one evaluator and check that the scores match. It should also check that a receiver with three or fewer nearby opponents still gets the positive pass term.